The touch listener on the market image switches on raw numbers 0, 1 and 2 for touch actions. A comment explains what they mean. Readers have to remember or look up the mapping. The cases should read as the named touch actions so the code explains itself, and behaviour must stay exactly the same.

Right now onTouch in MarketImageTouchListener switches on motionEvent.getAction() with the literals 0, 1 and 2. A comment says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down case stores downX and downY and sets touchMoved to true, which the comment says means "not moved yet". The up case dismisses the popup when touchMoved is still true and then clears the flag. The move case computes the offset from the down point. I only want to replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment that explains them, since it becomes redundant. These are compile-time constants with those values, so the switch behaves the same.

I am deliberately not touching the inverted meaning of touchMoved or the exact-zero movement check. That would be a separate behaviour change. getAction() rather than getActionMasked() stays as it is, and it probably wants a look on its own. No test should change. An existing tap-dismisses and drag-keeps-popup check, if there is one, should still pass as it does now.